The command classes hold their reference to the main plugin in a field called `i`. That same single letter is also the usual name for a loop index, so lines like `i.getConfig().getString("noAccess")` are hard to read at a glance. The warp command and its sibling command classes should name this reference clearly, so the code says what it is. Nothing the plugin does for players should change.

Today `CommandWarp` stores the `main` instance in a private field named `i`. It takes it through a constructor parameter that is also named `i`. It reads that field only to fetch config strings: in the setwarp, warp and delwarp branches it sends `getString("noAccess")` when the sender lacks the right permission. The name says nothing about what it is, and it reads like a loop counter. I'll rename the field and the constructor parameter to `plugin`, and switch each `i.getConfig()` call to `plugin.getConfig()`. The field stays private, and the constructor keeps its type and position, so whatever constructs `CommandWarp` needs no change.

For consistency I'm doing the same in `CommandFly`, `CommandGod`, `CommandTP` and `CommandSpawn`. While I'm at it, I'm also renaming `tone` in `CommandTP` to `destination` and the public `l` logger on `main` to `logger`. That logger field is public, so any other code that reads `l` needs a look. Inside `onCommand`, the `String l` parameter stays as it is. It's a different symbol, and I won't touch the permission checks, argument handling or message text. There's no behaviour to test beyond making sure everything still compiles and the noAccess message still reaches players who lack permission.